The preference class that keeps the signed-in session is called UserPreference2. The name says nothing about what it holds and carries a leftover "2" suffix. The class holds the system account, the auth token, the user number and the device token, so its name should say it is the account store. Every caller across the app and its tests should use the clearer name so the code reads consistently.

In the account activity, when an authenticator response is pending and AccountManager2.isLoggedIn() holds, the code builds a result Bundle. It fills KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from UserPreference2.prefs().getAccount(). Otherwise it reports ERROR_CODE_CANCELED. Nothing here is broken. The issue is naming: this class owns the account and session data. The authenticator's own comments already describe it as the store that keeps the session token under the user data key "full_auth_token". So the rename brings the name in line with that role.

I am doing a straight rename and keeping the same package, com.peldatia.android.moot.base.preference. I am not splitting the class or adding a wrapper, because a pure rename keeps behaviour identical and keeps review simple. In this file that means the import and the two getAccount() calls. Elsewhere it also covers the Firebase token service, the board fragment, the guide steps, the rich create activity, the test helpers that call clearAll(), and the authenticator comments. I still need to search for any remaining references, including static ones such as getImageWidthForOption. The existing authenticator and sign-out tests should keep passing without changes to what they assert, for example that the auth token equals getFullAuthToken().